Several comments in MyWsManager still refer to methods as a() and K(). Those names match nothing the code calls, since the checks are really isWsConnected() and NetworkUtils.isConnected(). Readers have to guess what the comments mean. The comments should name the real methods so they stay accurate and easy to follow.

In MyWsManager, sendDataD checks that myWsManager is non-null and that myWsManager.isWsConnected() is true before sending. Its comment says "when a() is false", though. The watchdog's onFinish rebuilds the connection only when wsUrl is non-empty and NetworkUtils.isConnected() is true, but its comment says "K() true". It is unclear where those short names came from, and nobody can look them up. The behaviour these comments describe is right. Only the method names are wrong.

I will replace a() with isWsConnected() and K() with isConnected(), keep the wording otherwise the same, and rewrap the lines to the same width. No logic changes. Rewriting the comments from scratch is not needed, because the descriptions of dropping sends silently and skipping reconnects are still accurate. The same stale names appear in sibling managers and in activities and fragments that gate work on network state, and some permission callbacks use a() and b() for onDenied and onGranted. Those should be fixed alongside. A search for "a()" and "K()" inside comments should confirm none remain. No test applies, because only comments change.